The on-the-way tracking presenter, TrackOnthewayPresenter, imports its collaborators from short, opaque package names. `IoScheduler` and `MainScheduler` come from `hs` and `tr` and expose an `instance()` accessor. `ApiModule` comes from `at`, `BasePresenter` from `qs`, and `CompositeDisposable` from `ur`. Other presenters in the app use the standard RxJava/RxAndroid schedulers, the shared MVP base presenter and the tracking API module, and this presenter should use them too. Every network call should still subscribe on the IO scheduler and deliver results on the Android main thread, as it does today. Nothing else about behaviour should change.

The presenter makes many Retrofit calls: checkRating, getDriverProfile, getSclPincode, encryptConsignments, getTrackHistory, deleteHistory, searchTrackHistory, changeInfo and getNewTracking. Every one ends with the same pair, `subscribeOn(IoScheduler.instance())` and `observeOn(MainScheduler.instance())`. Those scheduler types come from `hs` and `tr`. `ApiModule` comes from `at`, `BasePresenter` from `qs`, and `CompositeDisposable` from `ur`. Those names tell a reader nothing about what sits behind them, and the same roles are spelled differently in other presenters, where the accessors are `get()` or `scheduler()`. I want this file on the same footing as the rest of the codebase.

For the schedulers I could swap every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather import them under aliases: `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. The presenters being brought into line elsewhere use exactly this pattern. It keeps the readable role names at each call site, so the only edit per chain is the accessor, `instance()` becoming `io()` and `mainThread()`. The threading contract stays the same: work on the IO pool, results on the main thread.

`BasePresenter` should come from `app.mvp`, `ApiModule` from `kerry.express.th.mobile.tracking.api`, and `CompositeDisposable` from `io.reactivex.disposables`. The existing code probably already uses RxJava 2 types, since it imports `io.reactivex.rxkotlin.subscribeBy`. So the real RxJava `CompositeDisposable` should drop in wherever a composite is built or added to. Still, I need to check that the disposable returned from `getNewTracking` is handled the same way as before.

Edge cases are mostly about compile-level compatibility. `app.mvp.BasePresenter` must still provide `viewSafely` and be generic over `DashboardMonthView`, because the callbacks call `viewSafely?.showTrackHistory`, `showSclPincode`, `showEncryptedConsignment` and similar. `ApiModule.create()` in the new package has to expose every endpoint used here with the same return types. `checkRating` is consumed with `subscribeBy(onSuccess = …)`, so it is probably a Single, and the rest use two-lambda `subscribe`. I also need to check whether anything else in the file still calls `instance()`. The other imports are out of scope for this task and stay as they are: `j00.*`, `zz.DashboardMonthView`, `eu.ConsignmentDatabase` and `SessionHolder`.

Other presenters need the same treatment so there is one convention: AnnouncePresenter, MyBookingNotifyPresenter, NewCreateShipmentPresenter, FaqPresenter, CodCorporateAccBankPresenter, MyQrPresenter, PriceEstimatePresenter and TemporaryReceiptPresenter. In some of them a view or request type moves package as well. The old scheduler wrapper types may become unused once every caller moves. I'll leave deleting them to a separate look, after confirming nothing still references them.

A test should pin down the threading behaviour rather than the wiring. With RxJavaPlugins and RxAndroidPlugins hooks set to a trampoline scheduler, calling a method such as `trackHistory` or `deleteConsignmentHistory` against a stubbed API should reach the matching view callback. On error it should reach the error callback. `editMobileInfo` should treat only a resultCode of exactly "200" as success. `getNewTracking` should keep its "01" status handling. Because the aliased schedulers are the real RxJava ones, those plugin hooks now apply directly, which makes the presenter easier to test than it was with the old wrappers.